Several effects rely on custom easing names such as `acceleration` and `approach` instead of the standard `Interpolation` curves. We want every animation, including this rocket's launch and homing, moved to the standard set so the custom names can go, while keeping the motion feeling the same.

In `accelerate`, `v` is `speed / 1f` clamped to at most 1. It drives `Interpolation.acceleration` from `minSpeed` to `maxSpeed`, which is an ease-in, so thrust starts gently and ramps up. In the homing action, `p = s / duration` is clamped to 1 and fed into `Interpolation.approach` for x and y, which eases out toward `target.getX(1)` and `target.getY(1)`. The fix is to pick the closest standard curve for each. `pow2In` keeps the slow-start launch and `pow2Out` keeps the deceleration onto the target. I could pick stronger curves like `pow3` or `exp`, but quadratic is the least surprising match.

Both clamps stay as they are. At `v = 1` the thrust is exactly `maxSpeed`, and at `p = 1` the rocket sits exactly on the target, which matters because the action ends on `s >= duration`. `FireflyBall` has the same two uses and needs the identical change. The other effects need their own curve swaps too: `BuffSkill` lasers, `ItemHintButton`, `LevelItem`, `BallActor` and `ShieldEffect`. Other callers probably exist and still need a look. A test should check that `a` is `minSpeed` at `speed` 0 and `maxSpeed` once `speed` reaches 1, and that x and y move monotonically and end on the target at `p = 1`.